The preferences store exposes its underlying SharedPreferences under a long field name that every caller has to spell out. That includes the view model's usage counters, the drawer's action handler, a folder helper and the tests. One of its methods also has a vague name, setHomeSlotOption, even though all it does is point a home slot at a folder or clear that folder. Please rename the field to something shorter and give that method a name that says what it actually does. Nothing about how preferences are stored or read should change.

The store class wraps one SharedPreferences file, opened from the application context with FILE_NAME in private mode. It exposes that object as a public @JvmField so that Java callers can read it directly, with no getter in between. Almost every property in the class reads it directly: the colour and text-size ints, the scale floats, the booleans for the clock and date, the limit levels and cooldown longs, the home slot data and the side-app fields. The small helpers string, setString, setBoolean, setInt, stringSet and setStringSet go through it too. Code outside the class also reaches in. The usage counter in the view model increments "USAGE_$key", the drawer handler reads the same key, a folder helper reads a string by id, and two tests seed LIMIT_LEVEL_ and LIMIT_UNTIL_ entries.

The second thing I want to fix is setHomeSlotOption(slot, folderId, isFolder). Its body writes only APP_FOLDER_ID_$slot and APP_IS_FOLDER_$slot, and its doc comment already says it points the slot at a folder or clears it with ("", false). "Option" tells a reader nothing about that. The matching readers are called isHomeFolder and getHomeFolderId, so setHomeFolder pairs naturally with them.

This is purely a rename. I'll call the field sharedPrefs, keep it as a @JvmField so Java callers keep plain field access, and leave every key string and default value exactly as it is. That matters because the stored data on users' devices has to keep loading. I considered making the field private and adding accessor methods for the usage counter and the limit keys. That would be a much larger change in behaviour and API surface, and the tests depend on writing raw keys, so a rename is the right scope here. I'll also keep the parameter order of the renamed method the same, so callers only need their name changed.

There are no real edge cases in logic. The risk is a caller left behind. Java callers such as the folder helper use the field directly, so they fail to compile if they are missed, and the same holds for Kotlin. So the build itself will point at every remaining use. Inside the class, setSlot calls the folder setter and needs the new name. Outside it, the folder deletion path, which clears home slots pointing at a deleted folder, and the view model's slot assignment, which resets the folder after assigning an app, both call the old method. The tests and the usage-count reads use the old field name.

Other call sites probably exist in files I haven't touched yet, such as settings screens or the backup code, so I'll search the project for both old names rather than rely on memory. Keys like FOLDERS, the SHORTCUT_ entries and the limit keys stay byte-for-byte the same.

For tests, I'll keep the existing cases as they are apart from the renamed field. The home test seeds a limit and checks that a cooldown dialog appears instead of a launch, and the accessibility service test seeds the same keys. If both still pass, the reads go to the same file and keys. A useful extra check is that setHomeFolder followed by isHomeFolder and getHomeFolderId round-trips, and that passing ("", false) clears both values.